Rounded-corner images loaded through Glide sometimes show the wrong corner size. When two places use different radii, one radius overwrites the other, and Glide's caches mix up the results. Each transform should keep its own radius, and differently rounded results should be cached separately.

Right now `RoundedCornersTransform` stores `radius` in a static field. The constructor writes to it, so whichever instance was built last decides the corner size for every image. `roundBitmap` is static as well and reads that shared value. On top of that, `updateDiskCacheKey` writes nothing, and `equals`/`hashCode` are inherited. Glide therefore probably can't tell a 2dp transform from a 20dp one, in memory or on disk, and may hand back a bitmap rounded for some other call site. I'll make `radius` an instance field and `roundBitmap` an instance method. Any outside callers of the static `roundBitmap` still need a look.

For the cache key, I'll put the class name plus the radius into the digest. `equals` will compare the radius and `hashCode` will come from it, so two transforms with the same radius still share cache entries. A test should build transforms at 2dp and 20dp and check that they are not equal and that their disk cache keys differ.